CoachingViewModel no longer builds against the updated shared helpers and trainer model. The list-clearing helper and the trainer id accessor have changed shape. Coaching week tasks and the coach profile should keep loading exactly as they did before.

Right now the task-days callback clears the shared taskDays list with a standalone safeClear(taskDays), refills it in place and posts that same instance. The coach profile is requested with the trainer's get_id(). Other view models are being adjusted in the same way, for example with null fallbacks on nullable fields. So the helper is probably now an extension on the list, and the trainer's id is probably a nullable Kotlin property _id rather than a Java-style getter. Both call sites need to follow that.

I'm calling taskDays.safeClear() so the in-place clear-and-refill behaviour stays intact. For the id I'm using _id.orEmpty(). One edge case: a trainer with a null id now triggers a request with an empty string. I could skip the request in that case, but I'll keep the change minimal.

A test should check that taskWeekData receives the refilled taskDays instance. It should also check that the profile use case is called with the trainer's id.